Kotlin callers of our recycler and picker views still go through Java-style setters such as setItems, setShowIcons and setOnSelectedItemChangedListener. Those views and adapters should be used with idiomatic Kotlin property assignment instead, so call sites read consistently across the app.

The view holder in SelectorItemAdapter configures its item view in init by calling setShowIcons on a SpinnerPickerView and setOnSelectedItemChangedListener on a PickerView. In bind it calls setItems on the picker before assigning selectedItemId. These are setter calls. Now that the picker classes probably expose showIcons, onSelectedItemChangedListener and items as Kotlin var properties, the setters either no longer exist or are awkward to use. I'll switch to property assignment. Adding compatibility setters instead would only keep two spellings of the same operation.

The behaviour has to stay the same. The most important part is the order in bind: items must still be assigned before selectedItemId, so the selection applies to this row's list rather than the previous row's, and the existing comment documents that. The same rename touches AnyAdapter call sites (onItemClickListener, items), AppToolbarView's onButtonClickListener and others, so those need updating as well. A test should bind a recycled holder with a new item list and check that the selected id is resolved against the new list.